When a user taps a Google payment on a device where Play billing cannot be reached (for example, one without the Play Store), nothing visible happens. The purchase silently goes nowhere, and the user is not told that anything failed. The app should instead show its temporary payment-error message every time such a payment is tapped, including repeated taps for different items. It should still return to the main page and never send a charge request. The main-screen test should hold the app to this behaviour.

In GoogleInAppManagerV6, the billing setup callback only acts on success: it launches the SKU details query on the IO dispatcher. On any other result it falls through and does nothing. I plan to add an else branch that calls showAlertDialog with the payment data and the failing billingResult. That puts this failure on the same error dialog the other paths probably already use, and avoids a separate message just for it.

The test harness has to behave like such a device. AppDriver.prepareHost can declare the billing bind action unbindable, so setup really fails. It should also stop unbindService from calling onServiceDisconnected. Robolectric's default does call it, and the billing library's disconnect callback would reconnect without end, which would keep the looper from ever going idle.

The current googlePaymentAnswersUnpaid test idles for 2000 ms with a condition that is never true, and then checks only the final URL and that no charge request was sent. It proves nothing about feedback to the user. I'll rewrite it to tap twice, with zt_point_3000 and then zt_point_10000, so a second attempt after a failure is covered too. Each call goes on its own thread and is joined, probably closer to how a page invokes the bridge. After each tap, a small helper, mainLooperGoesIdle, runs main-looper tasks for about a second, at most 100 per round, and reports whether the looper is idle. I'll assert idleness, since a reconnect loop would show up here. I'll also assert that exactly one new dialog appeared and that its message starts with "결제 요청 중 일시적인 오류가 발생하셨습니다.", then dismiss it. The existing checks on the main URL and on the missing google_inapp_charge request stay in place.